The QH360 plugin code copies method parameters into extra final locals just so anonymous Runnables and callbacks can use them, plus a few similar needless aliases and casts. This clutters the code. Remove the redundancy across the plugin classes without changing behaviour.

In `configDeveloperInfo`, the code copies `cpInfo` into a final local, `curInfo`. Its only use is inside the `Runnable` passed to `PluginWrapper.runOnMainThread`, which calls `QH360Wrapper.getInstance().initSDK(mContext, curInfo)`. The copy points to the same `Hashtable`, so it changes nothing. The guard on `SDKInited()` and the `actionResult` codes of 0 for success and 1 for failure stay as they are. I can pass `cpInfo` to `initSDK` directly and drop the alias.

Unlike the IAP version, this method does not declare the parameter `final`. Capturing it then depends on it being effectively final, which needs Java 8 or later. `cpInfo` is never reassigned, but I still need to check that the build's source level allows this. The same cleanup goes in the related files: `curInfo` and `product` in the IAP plugin, `curMode` and `curCtx` in `userLogin`, the redundant `(String)` casts on `cpInfo.get`, and the level and task id aliases in analytics. Tests only need to confirm the code compiles and that init still reports 0 or 1 once per successful init.